On the account-input page used for registration and password recovery, choosing email mode leaves the account field's keyboard in a broken state, because the input type carries only the email variation bits and no text class. Also, when the page is opened with no arguments, the account bundle is null, so the verification callbacks that write into it can crash. Email entry should get a normal email-friendly text keyboard, and the page should work without arguments.

Two problems, both in InputAccountFrg. First, mBundle is documented as staying null when no arguments were set, yet both verification callbacks write into it and it is handed on to InputAuthCodeFrg. If the fragment is created without arguments, those writes would probably throw a NullPointerException. Initializing the field to an empty Bundle makes it usable by default. I need to check that wherever arguments are read, a non-null arguments bundle still replaces it, so parent_input_account and the other keys still carry over. I also need to check whether any code tests mBundle for null to decide behavior, since that check would change meaning. I'll update the field comment to say it stays an empty Bundle.

Second, in both the register branch and the recover-password branch (mParentType == 2), email mode sets mAccountInputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type; the class bits are zero, so the IME may treat the field as having no class. Combining it with TYPE_CLASS_TEXT fixes this. The phone modes set their own types earlier and stay as they are. Since all four mode combinations are applied to the views from these fields in one place, nothing else should need changing. A test should assert that the applied input type includes TYPE_CLASS_TEXT in both email modes, and that the fragment's callbacks run without arguments and do not crash.